In the payment options screen, the method that animates between the list of mobile providers and the list of saved numbers is hard to follow. Its boolean parameter is called "forward", yet passing true means going back from numbers to providers, and the two animation locals have opaque names. The doc comment already describes the intended meaning. I want the parameter and locals named for what they mean, so callers and maintainers stop misreading the direction. Runtime behaviour must stay exactly the same.

Today animateListSwitch takes a boolean named forward. When it is true, the method hides addItemView and optionsList at once, shows mainOptionsList, and loads slide_out_right and slide_in_left. When it is false, it hides mainOptionsList and loads slide_in_right with a listener that makes addItemView visible when the animation ends, plus slide_out_left. The first animation always goes to optionsList and the second to mainOptionsList. So true means returning to providers, which is the opposite of what "forward" suggests. The Javadoc already says this, so only the name contradicts it. an1 and an2 say nothing about which view each drives.

I'll rename the parameter to backToProviders and the locals to optionsListAnimation and providersListAnimation, matching the views they are started on. I considered inverting the flag so that "forward" would read correctly. That would mean changing every caller and flipping each argument, which risks silently reversing the direction at a call site. A rename keeps the semantics and every call site untouched. The Javadoc @param gets the new name while its wording stays the same. Other fragments in this sweep get similar clarity renames, but that work is independent.

Nothing else needs to change. The method stays public final with the same signature type, so callers compile unchanged. They pass a positional boolean, and callers in other files probably don't depend on the parameter name. The listener and the visibility changes stay exactly as they are. A test, or a manual check, should confirm that passing true still leaves mainOptionsList visible and optionsList and addItemView gone. Passing false should hide mainOptionsList and show addItemView only after the slide-in animation ends.